In the group settings screen, the value passed as the mute countdown for the notice row sits in a local named just `time`. That name hides what the value means and is easy to confuse with the group's own id, which comes from `groupInfo.time()`. The local should be renamed so its purpose is plain.

Before the background task, `groupId` is taken from `groupInfo.time()`. A local called `time` is then filled from `ChatFacade.getInstance().getChatCount(groupId)`, and later handed to `TimeFormatUtil.formatMuteCountdown` to set the notice row's hint text. With `time` used for both the group id source and this local, a reader can easily mix them up. The only clue that the local is a mute duration is the formatter it ends up in. I don't know why a method called `getChatCount` supplies a mute countdown. That is worth looking into on its own, but I am not changing it here.

I am renaming the local to `muteTime` and updating its one use in the formatter call inside the UI block. Nothing else reads the local, so behaviour stays exactly the same. The same value still reaches the same formatter, and no other code has to change. A test would only need to confirm that the notice hint is rendered as it is now.